The "My" screen's list adapter and its fragment coordinate activity results through bare numbers. Login and settings are launched with a literal 1001 that the fragment matches with its own literal 1001. The gallery is launched with a constant named RESULT_CANCELED, while the fragment matches it with a literal 0. That name reads like Android's result code rather than a request code, and nothing ties the two sides together. I want the launch side and the result side to share named request codes, so that a value changed in one place cannot quietly break avatar picking or the refresh after login or settings.

Right now the adapter calls fragment_My.startActivityForResult with a literal 1001 for both LoginActivity and SettingActivity. In imageMehod, the gallery intent goes out with MyAdapter.RESULT_CANCELED, which is 0. On the other side, Fragment_My.onActivityResult switches on requestCode with case 0 for the gallery and case 1001 for login and settings, where it calls initData. The two sides only agree by coincidence of numbers. The name RESULT_CANCELED makes this worse, because it shadows the meaning of Activity.RESULT_CANCELED, also 0, a result code like the Activity.RESULT_OK that the fragment is checking against resultCode in the same method. A reader can easily mistake the request code for a result code.

I'll rename the adapter constant to REQUEST_GALLERY and fix the javadoc that mentions it. The fragment will use MyAdapter.REQUEST_GALLERY in its switch. For login and settings, I'll use the shared Constant.REQUEST_CODE from the entity package in both classes instead of adding another adapter field, since other screens may also want it. Because these values sit in switch case labels, each one has to stay a compile-time static final int. Constant.REQUEST_CODE also must not equal 0 or the camera's 1, or the switch stops compiling. The comment in the adapter still says 1001, so the constant is probably that value, but I should confirm it. Both launches still share one code, so the handler still cannot tell login apart from settings. That is unchanged and acceptable, since both just call initData.

The camera path still uses a literal 1 on both sides. It is worth a look later, but this task does not touch it. A test should check that choosing the gallery triggers saveHead on an OK result with data, and that returning from login or settings triggers initData.